There is no test that a scene created while signed out can later be found by its id. Users who build scenes without an account, such as one named "walk", need to get that scene back reliably. This round trip should be pinned down so it cannot silently break.

The test class already covers account-backed flows, such as listing the cars an account has from its scenes, but nothing covers the signed-out path from start to finish. A scene is made through CreateSceneRepository.createSceneInLogout, which returns an HttpResult. The local scene store is SceneDataManager, and it keeps scenes by SceneDataType. I want a test that makes a scene while signed out and then fetches it by id from the LOGOUT bucket.

The test creates a scene named "walk" and takes the id from the first entry of the Success data. It registers that id in SceneDataManager.addScenes as a SyncParam inside a SceneOperateInfo, since that is how scenes get into the store. Then it checks that getScene for LOGOUT and that id returns the name "walk". I don't call signIn, so the test stays signed out. No production code changes. If the result isn't Success, or the data is empty, the cast or the [0] lookup will fail the test. That failure is acceptable here.